The view-binding class for the ice-cream screen (activity_ice_cream.xml) is called ActivityBinding2. That name says nothing about which layout it binds, so readers have to open it to find out. The class should be named after its layout, the way generated bindings usually are, so that the ice-cream activity, its listeners and its tests read clearly.

Right now the binding class for activity_ice_cream.xml is named ActivityBinding2, and the suffix has no meaning. This file, RoundEndListener, reads `this.activity.binding` twice in onAnimationEnd, each time into a local typed as ActivityBinding2, and imports that type from app.databinding. I want the class named ActivityIceCreamBinding, which follows the layout-name convention. Because this is a pure rename, behaviour stays the same: the null checks that throw an uninitialized-property exception for "binding" are untouched. I'm leaving the local variable names activityBinding2 and activityBinding22 alone so the edit stays minimal, even though they now look a little odd.

The rename has to reach every user together or the build fails. That covers the binding class itself, including its private constructor and the static inflate. It also covers the lateinit `binding` field and the inflate call in MathIceCreamMatchActivity, plus IceCreamRevealListener and the helpers in MathIceCreamMatchActivityTest. I still need to search for any remaining references. The existing Robolectric test, which opens the screen and checks that it shows three ice creams with different scoop counts, should keep passing unchanged. Its passing confirms that the inflate and field wiring still hold together.